In the certificate details dialog, the field and label names don't match what they show. The subject sits in `nameField2`, the version in `subjectField`, the serial in `validityField` and the expiration in `issuerField`, and every other row is mismatched the same way. Comments have to warn readers that names don't match content and that labels attach by position. That makes the code easy to break: anyone editing `populateFields` or the layout can put a value in the wrong row. I want each field and label named after the row it shows, with identical on-screen behaviour and layout.

Today `populateFields` fills nine text fields in row order: subject, issuer, version, serial, expiration, key size, key type, MD5 and SHA-1. Usage is handled separately. The receiving fields are named for other things. `nameField2` gets the subject and `ownerField2` the issuer. `subjectField` gets the version, `validityField` the serial, and `issuerField` the expiration. `serialField` gets the key size, `expiryField` the key type, `keyUsageField` the MD5 fingerprint and `extensionsField` the SHA-1. The labels follow the same pattern: `spareLabel`, `ownerLabel2`, a local `subjectsubjectLabel`, `validityLabel`, `issuerLabel`, `keyUsageLabel`, `expiryLabel2`, `nameLabel2` and `extensionsLabel`. The doc comment on `populateFields` and an inline comment in `buildContent` both warn that names don't match content. They exist only because of this mismatch.

The fix is a rename. Each label and field should carry the name of the row it shows: `subjectLabel`/`subjectField`, `issuerLabel`/`issuerField`, `versionLabel`/`versionField`, `serialNumberLabel`/`serialField`, `expiryLabel`/`expiryField`, `keySizeLabel`/`keySizeField`, `keyTypeLabel`/`keyTypeField`, `md5Label`/`md5Field` and `sha1Label`/`sha1Field`. `usageLabel` and `usageField` already fit and stay as they are. Each `setLabelFor` call now pairs names that obviously belong together. I can then drop the warning comments and the stray `//nameField` and `//ownerField` markers, and shorten the `populateFields` javadoc to a plain list of rows.

The tricky part is that several target names are already taken by other rows. `issuerField`, `serialField`, `expiryField`, `subjectField` and `issuerLabel` all exist today with different meanings. A piecemeal rename would collide or silently swap two fields. So I'll treat it as a permutation. I'll work out the full old-to-new map first, then rewrite the field declarations as one block, then update every use in `populateFields` and `buildContent` together. The names become `serialNumberLabel` and `serialField` because `serialLabel` is another declared member that isn't part of this block. I'll leave it alone.

Another option is to keep the names and reorder the `setText` calls or the construction blocks to fit them. That would change what appears in which row, or the message keys shown next to them, which is the opposite of the goal. It's better to keep every message key (1067, 1068, 1066, 1057, 1058, 1046, 1069, 1104, 1102, 1103), every `GridBagConstraints` and every insets value exactly as it is. Only the identifiers change, so the layout stays pixel-identical. I'll also leave the local constraint variable names like `c_spareLabel` and `c_validityString` unchanged. They're local and harmless, and renaming them would make the change bigger.

All these members are private, so nothing outside the class can refer to them. Still, I should check that nothing else in this file uses the old names, such as other methods or the usage-building code later in `populateFields`. The compiler will catch any leftover reference to a name that no longer exists. It won't catch a reused name now pointing to a different widget, so I'll read through each use of `issuerField`, `serialField`, `expiryField` and `subjectField` by eye.

A test should load a certificate with distinct values for each attribute. It should then check that each renamed field holds the matching value: `subjectField` the subject, `versionField` the version, `keySizeField` the key size, `md5Field` the MD5 fingerprint, and so on. It should also check that each label's label-for target is the field right after it. That pins the current behaviour and guards against a swap slipping in during the rename.